The address tests reach the login screen in a way no real user does. They open LoginActivity directly with a hand-built intent carrying a "source" extra, when a shopper actually gets there by tapping the account button on Home. Several checks also only print to stdout ("ADDR", "DLG", "SAVED", "LOCAL") without asserting anything, so the empty-city refusal is never checked.

Wanted:
- Reach addresses through the real Home path.
- Assert the refusal message shown for a missing city.
- Cover StoreHippo saving and deleting addresses on the server.

This keeps these flows from regressing without anyone noticing.

Right now the addresses() helper calls launch() and then ignores the Home screen. It builds an Intent for LoginActivity with the extra "source" set to "account" and opens it directly. That skips whatever Home's account button really does. If that button stopped sending a guest to login, or sent the wrong source, these tests would still pass. I want to start from launch() and click R.id.loginButton, which returns the login activity the app itself starts. The account tests are moving to the same path, so both suites exercise one real route.

The second problem is the debugging leftovers. There are println calls for "ADDR", "DLG", "SAVED" and "LOCAL". The "DLG" one is the worst. It sits exactly where the empty-city refusal should be verified, yet it only dumps the form's and the dialog's visible texts. I'll replace it with a real check: the latest dialog's R.id.popup_message text must equal form.getString(R.string.enter_city_message). I compare against the string resource instead of a literal, so the test follows translations or copy edits and still catches the wrong message. The other prints add nothing beyond the assertions next to them, so I just remove them.

Some tidying comes along with this. The fully qualified java.util.Arrays, android.widget.TextView and org.junit.Before each get a proper import, so the body reads consistently. None of this changes behaviour.

For coverage, the server-backed flow only runs under the default platform, and there's a local address book test for "woocommerce". StoreHippo goes through its own app-server route for addresses, and nothing pins it down. I'll add a test that:
- sets AppConstants.appId to "storehippo" and logs in through the same helper;
- opens the new-address form and fills address, city and postal code, leaving the name fields empty;
- saves and confirms with R.id.ok_button.

Then it checks the third stored entry for customer "501". Its first_name and last_name joined should read "Asha Rao", so the form is filling the name from the logged-in customer. The returned list must show "5 Fort Road". After deleting row 0 and confirming, the first stored address must have id "302", which proves the delete hit the server store rather than a local copy.

There are a few edge cases. AppConstants.appId is static, so the new test sets it the way the woocommerce test does. I should check that ShopTest resets it between tests, or later tests might inherit "storehippo". NewAddressActivity.existingAddress is already cleared in the @Before method, which keeps the form in add mode. The new test also assumes the stored list for "501" starts with two entries and that row 0 after saving is not the one with id "302". That depends on the fixture order and needs a look at the seeded data.

The test must pin down three things: the Home button really leads to login and then to My Account, the city validation message is exact, and StoreHippo saves with the customer's name and deletes on the server.